The consent checkbox cannot be disabled. The row and the box always respond to taps and always draw at full opacity. When the caller marks it disabled, tapping anywhere on it should not change consent, and the whole control, label included, should look dimmed.

Right now `ConsentCheckbox` ignores any notion of enabled state. The row's `clickable` always fires `onCheckedChange(!checked)`. The row has a fixed `alpha(1f)`. The inner `Checkbox` is hard-wired to `enabled = true`. The fix is to feed the composable's `enabled` value into all three places. I need to check that the parameter is already declared in the signature with a sensible default, and add it if not.

Disabling only the `Checkbox` would not be enough, because the row's click would still toggle consent. So `clickable(enabled = enabled)` is essential. Dimming the row with `ContentAlpha.disabled` covers the label as well as the box. `ContentAlpha` comes from the same material package as `Checkbox`, even though the colours use `MaterialTheme.colorScheme`.

The disabled `Checkbox` also applies its own disabled colours. Combined with the row alpha, it probably dims twice, which is worth a visual check.

A test should pin down three things:
- With `enabled = false`, clicking either the row or the box never invokes `onCheckedChange`.
- With `enabled = true`, a row click passes `!checked`.
- With `enabled = true`, a box tap passes the box's new value.